Creating a code description with a name that is already taken, when automatic unique naming is off, does not fail cleanly. The error is swallowed, the loop keeps retrying, and the just-created record can be left behind. The caller should get the error and no stray record.

The create loop in CodeDescHelper picks a random code id, calls codeDescHome.create(data), and then checks the name again to catch a racing insert. When that name check fails, the catch block only does something when its condition holds, probably the autoUniqueName case. There it finds the record by data.getPK() and removes it, so the next pass can pick a fresh name through ensureUniqueName. When the condition does not hold, nothing happens. The exception is dropped, the loop tries again with the same conflicting name, and the record it already inserted stays in place.

I'll add an else branch that cleans up and rethrows the original exception. A local flag, set right after the create succeeds, tells me whether there is anything to remove. If the failure came before the insert, such as from ensureUniqueName, I must not delete by that key. The cleanup goes through removeCodeDescBean, and its own failures are ignored so they cannot hide the real error. The DuplicateKeyException retry path stays as it is.

Tests should pin down three things with autoUniqueName off. A duplicate name makes the call throw. The record inserted during that attempt no longer exists afterward. A failure before the create throws without trying any removal.